The coordinate dialog compiles with a batch of warnings: it converts field text and stored coordinate values through the deprecated boxing constructors of Integer and Double, casts pixel positions that are probably already ints, and has a return statement that assigns to a local for no reason. This noise hides warnings that matter and will break once those constructors are removed from the JDK. I want the dialog to compile cleanly. Prefilling, parsing, rounding, sign handling and error behaviour when saving must stay exactly as they are today.

Today the dialog reads numbers in two directions. When it opens for an existing point, it takes the longitude and latitude from justPunkt.getGpsPunkt() and wraps each one in new Double(...).doubleValue(). When it opens for a stand-location, it turns the strings from getLaengenGrad and getBreitenGrad into doubles the same way and splits them from DDMM.mmm form. On save it parses the masked text fields with new Integer(text).intValue() and new Double(text).doubleValue(). Each of these creates a throwaway box only to unwrap it again, and the constructors are deprecated. That is where the warnings come from.

The fix follows from the types. The GPS point's getters are assigned straight to double locals after the wrapping goes, so they are probably already numeric, and the wrapper does nothing. The stand-location getters return strings, so Double.parseDouble is the direct form. The text fields get Integer.parseInt and Double.parseDouble. Both parse methods accept the same input as the constructors and throw the same NumberFormatException, because the constructors hand their work to them. So an empty or half-filled masked field still throws inside the existing try block, the user still sees the message box, and the dialog still closes. I could switch to valueOf instead, but that still returns a box that I would have to unwrap, so the parse methods are the plainer choice.

The (int) casts on pixelPoint.x and pixelPoint.y are redundant if pixelPoint is a java.awt.Point, whose fields are ints. I need to confirm its declared type and that setPixelX and setPixelY take int before I drop the casts. If it were a Point2D, removing them would either fail to compile or change the argument type. In getMasktedNumber, the statement return result = result + "0" + length assigns to a local that is never read again. Returning the expression alone gives the same string.

I am not touching the arithmetic itself. The decimal prefill still rounds Math.abs of the value to hundredths of a second before the split. The DDMM prefill still computes (int)(lang / 100) * 360000 plus lang % 100 * 6000 before rounding. The edit branch still reads all six fields before it changes the shared point, and the sign logic with vorzeichen and the + 0.0 guard against -0.0 stays as it is. The same kind of tidying is happening in neighbouring classes, so this dialog should not be the one left behind.

The edge cases come down to parsing equivalence. A null string threw from the old constructor and throws from parseDouble too. Leading or trailing whitespace is trimmed by parseDouble in both forms. Integer.parseInt rejects the same inputs that new Integer rejected. Nothing in the formatting path depends on object identity, so losing the boxes cannot change any comparison.

A test should pin down the behaviour these conversions feed. The decimal prefill of 11.6666667 must still show 40 minutes and 00.00 seconds, not 39 and 59.99. A DDMM value of 1345.25 must prefill 13 degrees, 45 minutes and 15 seconds. A negative stored longitude must prefill its absolute value and keep its sign when saved. An empty seconds field on an existing point must leave that point unchanged. A one-character input to getMasktedNumber must still come back zero-padded.